The view model for the borrow QR screen is documented as a generic "usage-point screen state", which misleads readers about what it holds. Its formatting also differs from the surrounding Kotlin code. Its comment should say what it actually keeps, and it should follow the project's usual style, with no change in behaviour.

VeldeZoViewModel is a thin subclass of BorrowReturnViewModel that takes an EposRepository and a LocalRepository and adds one mutable property, usageAmount, which starts as an empty string. Its class comment calls it usage-point screen state. In fact it is the borrow QR screen's model and holds the amount to borrow that the QR authentication sends, so I will rewrite the class comment to say that. The separate comment on the property then adds nothing, and I will drop it. The file also uses two-space indentation while other Kotlin files, such as ReturnQRCodeFragment, use four.

I will re-indent to four spaces, add a trailing comma after the last constructor parameter, and declare usageAmount explicitly as String. A type is already inferred from the initial value, but writing it out makes the public property's contract clear to anyone assigning to it. I will not rename the class or property. Callers that read or write usageAmount, probably QR fragments, should need no change, though I should check them. A test only needs to confirm that a new instance still reports an empty usageAmount and is still a BorrowReturnViewModel built from the two repositories.